The test helper that runs a program in a separate process waits forever for it to end. A program that never ends, such as a client whose window close leaves it running, hangs the whole test run. Such a run should fail after a bounded time instead.

Today the helper starts the process with its output redirected to a temp file and calls p.waitFor() with no limit. The new close-button test launches the Storypad client in its own JVM through this helper and closes the window. If the window close does not lead to an exit, that JVM stays alive and the suite never finishes. A JUnit timeout on the test would stop the test, but it would likely leave the child process running. So I put the bound on the helper itself: wait up to two minutes, then call destroyForcibly() and take the exit code from its waitFor().

The killed process's exit code is probably platform-dependent. It may not always differ from a real exit code, so callers should also check the output. The close-button test does this by looking for "User requested program exit". Output still goes to the file, so the partial log is read and returned after a kill, which makes a failure explainable. A comment should state the two-minute rule.